When a required field such as mMenu is read before readArguments has set it, the null check hands the field name to an unclearly named helper, b4.d_2.E. That obscures what fails and why. The code should instead report an uninitialized-property access for that field through a clearly named, standard call.

In QuanziListFragment, both the page-loading path and createAdapter check whether menu is null. If it is, they pass "mMenu" to b4.d_2.E and then hit `throw null`. The helper's name says nothing about what it does, so a reader has to go and find out that this is the lateinit-style "property not initialized" failure. Many fragments and callbacks repeat the same pattern with other field names such as "mData", "mCategory1", "adapter2" and "adapter3". I want every one of them to call Intrinsics.throwUninitializedPropertyAccessException with the same string. That names the intent directly.

I keep `throw null` after each call. The compiler needs it for flow analysis, and it stays a fallback. The field-name strings do not change, so exception messages keep the same wording. In this file I also need to make sure kotlin.jvm.internal.Intrinsics is imported. Other files need the same check, and any that import b4.d_2 only for this call can drop that import. A test should call createAdapter before readArguments and assert that it throws UninitializedPropertyAccessException naming mMenu.